Several toast calls in the kit's conversation screens pass a bare 0 as the duration argument to KitCommonUtils.showToast. One example is the "download forbidden" message when searching conversation files. A bare 0 hides what is meant. The duration should be stated in a readable, self-documenting way, with no change in behaviour.

In the file-search activity, tapping a file that cannot be downloaded calls KitCommonUtils.showToast(this, R.string.mx_error_file_download_forbidden, 0). That 0 is probably passed through as the Toast duration, and Android's Toast.LENGTH_SHORT equals 0. So the toast already shows briefly, but a reader has to know that mapping to tell. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so what users see does not change. I'm not switching to LENGTH_LONG, because that would be a behaviour change the task doesn't ask for.

The same bare 0 shows up elsewhere. It appears in ConversationFileAndImageActivity, ConversationDrawTextItemActivity, ConversationMemberSelectSearchActivity, and in the showToastResId call in MessageForwardDetailActivity. I'll fix all of them together so the style is consistent. I should also still check how showToast reads its third argument. No logic changes, so there's nothing new to test. At most, a check could confirm the forbidden-download toast still appears with the short duration.